The LiveData observers in the sleep record SDK use generic, type-derived names. The records list parameter is called `iterable`, the feel colour resource is `i`, and the icon value is `integer`. Anyone reading the calendar-mark code has to work out what each one holds. The names should say what the values mean, and the observers must behave exactly as they do now.

FragmentRecordsObserver takes a nullable List<SleepBean> in onChanged. When it is non-null, it sets fragment.sleepList and builds calendar marks. Each feel string such as "很好" or "没睡着" maps to a colour resource, and any null or unknown feel falls back to sleeprecord1sdk_feel_color_1. That resource is then resolved with ContextCompat.getColor. The parameter is named `iterable` and the resource id is named `i`. Those names describe the type, not the meaning. `i` sits right next to `feelColor`, which is the resolved int, so it is easy to mix up the resource id with the colour value. I'll rename the parameter to `records` and the resource to `feelColorRes`. The suffix keeps the two apart without changing any types or adding annotations.

YearActivityRecordsObserver repeats the same pattern, so it gets the same names to stay consistent. AddActivityIconObserver's `integer` becomes `iconResId`, because zero clears the drawables and any other value is used as a drawable resource. Parameter names in an override do not affect the Observer interface contract, so callers are unaffected. Kotlin may warn that the name differs from the supertype's, which is acceptable. The lambda's `it` and the null-ignoring behaviour stay as they are. No test needs new assertions. The existing behaviour of a null list being ignored and of the colour fallback should still pass unchanged.